The tap counter behind the hidden credits message on the version text in MainActivity is called `mwversion`. That name reads like a version number, not a count of taps, so anyone reading the click handler or `initializeLogic` can misjudge what it holds. The same goes for the drawable `GG` in `_customView`. Its name says nothing and breaks ordinary Java style. These names should say what they hold, so the screen's code is easier to follow and to change. Behaviour must stay exactly as it is: the same message after the same taps, and the same gradient backgrounds.

Today `mwversion` is a double field set to 0 in its declaration and again in `initializeLogic`, right after the version text is written to `textview2` and stored under "MWV". In the `textview2` click handler, a tap checks whether the count is already 10. If it is, the tap shows the credits message through `SketchwareUtil.showMessage` and resets the count to 0. Otherwise the tap only increments it. The name sits right next to real version handling such as the "MWV" key and the `version` string, so it reads as a version value. I will rename it to `version_taps`. That says it counts taps on the version text, and it keeps the snake_case style of neighbouring fields like `json_number`.

In `_customView`, the local `GG` is a top-to-bottom GradientDrawable built from the two parsed colours. It gets the corner radius and is then set as the view's background. `gd` is the usual short name for such a drawable and is enough for a three-line method. I am not touching the `Color.parseColor` behaviour or the deprecated `setBackgroundDrawable` call. This is a naming change only.

Both names are private to this class: one is a private field, the other a local. So the edits reach only the declaration, the click handler, `initializeLogic` and the helper's body. I also need to update the comment above the tap check that names the counter, so it does not point at a name that no longer exists. The comparison with 10, the reset, and the increment stay exactly as they are. A check worth keeping is that the first ten taps show nothing and the eleventh shows the message and resets the count. A second check is that `_customView` still draws the same gradient and radius.